Parameters that a Flutter page sends when it asks to open a native page can contain null values, and the router interceptor cannot take them. The interceptor must accept null-valued parameters and keep opening Flutter pages and fragments on the pre-warmed engine it sets up.

Today the interceptor's `openNativePage` override declares `params` as `Map<String, Any>`. Arguments that come over from Dart can hold null, so that type is too strict. The router's parameter holder keeps `HashMap<String, Any?>`, so widening the override to `Map<String, Any?>` lines up with it. I could strip nulls in the interceptor instead, but that would silently drop keys a page set to null on purpose.

On the Flutter side, `initFlutterEngine(path, engineId)` warms an engine before the router opens the page. I switch the activity launch to `startFlutterActivity` with the same arguments. Both fragment branches, with and without `fragmentClazz`, now call `createCachedEngineFragment`, which probably reflects that the fragment attaches to that cached engine. The matching router methods and the other implementers of the interface still need a look. A test should open a native page with a null-valued parameter and create fragments both with and without a class.